After a third-party login (such as Facebook) or a migration-code login, the account code writes the server's whole JSON reply to logcat, including the session data and its token. Login tokens should stay out of the device logs while the debug trail remains useful.

In the third-party login path, the binder logs `json.toString()` twice, under the "logindebug" and "onThirdLoginSuccess" tags. The cdkey login path logs it once under "QGAccountBinder" as "loginBykey=". That reply carries the `data` field, which `SessionData.parse` turns into the session, so the token lands in logcat. I could redact the `data` field before logging, but the only thing anyone reads from these lines is whether the call succeeded. In the third-party path, "isSuccess" is already logged on its own, so I just drop both full dumps. For the cdkey path, I keep the line but log `json.optBoolean("result")`. `optBoolean` won't throw during logging if the key is missing, and the `getBoolean` check that follows still decides the flow. The openType and userOpenId lines stay as they are.

A test should pin this down. After the Facebook login in `LoginActivityTest` and the migration-code login in `UserCenterTest`, it should read the current session token and check with `ShadowLog` that no entry under those three tags contains it.